The filter screen's view model declares its filter state, selected features and selected ingredients as lists of selectable features. The filter interactor's streams emit other types, so the view model no longer matches them. Its exposed state should carry exactly what those streams emit.

Right now filterState, selectedFeatures and selectedIngredients are all typed LiveData<List<FeatureSelectable>>. The FilterInteractor contract now says observeFeatures emits SortingType, observeSelectedFeatures emits Boolean, and observeIngredients emits Int. Because toFlowable(LATEST).toLiveData() carries the upstream element type through, the explicit annotations conflict with what is inferred. That breaks the build, and a cast would only hide the mismatch. I'm changing the three declarations to LiveData<SortingType>, LiveData<Boolean> and LiveData<Int>. The chains stay as they are, including LATEST backpressure and observeOn(Schedulers.io()) on selectedIngredients.

I could drop the annotations and rely on inference. I'd rather keep them explicit so the view model's public surface is readable and a future contract change fails here loudly. Renaming the interactor methods so their names describe what they emit is out of scope, even though the current names are unclear. The fragment observing these LiveData probably casts or maps list items and still needs a look. A test should feed a mocked interactor a SortingType, a Boolean and an Int, and check that each LiveData delivers that value unchanged.